The parameter names on the TCPService interface don't match what the values mean. The int passed to getModulePID and getLocalPID is named sip, but callers pass a post office number. ASEND and IPTV_SEND call their arguments msgType, seqId, userTag and overTime, but they carry an event code, a data length, a timeout and an ordering value. Anyone writing or calling an implementation is misled. The interface, including its doc comments, should describe these parameters accurately. Signatures and behaviour stay unchanged.

The interface currently names the int lookup key sip in getModulePID(String, int) and getLocalPID(int). ASEND and IPTV_SEND take msgType, seqId and userTag, and the longer IPTV_SEND overload ends with overTime. linkCanWork takes srcId and distId. The listener methods are keyed by msgType. Those names describe the wrong values. The lookup int is a post office number (pno). The first int to the send methods is an event code. The int after the byte array is the data length. In ASEND the trailing int is an ordering value. In IPTV_SEND the slot after dstPid is a timeout, and the extra trailing int in the second overload is also an order. linkCanWork takes a post office and a module. Listeners are registered per pno.

In Java, parameter names are not part of a method signature. So I can rename them in place without changing types, order or overloads, and callers are unaffected. I prefer this over adding new, correctly named overloads, which would duplicate the API and not compile, because ASEND(int, byte[], int, PID, PID, int) can't coexist with a renamed copy. The doc comments mention msgType and overTime, so they need updating too: the IPTV_SEND overload comment should say it adds order, and the listener comment should say listeners are keyed and removed by pno.

Implementing classes will probably still use the old names, and those should be checked and ideally aligned. Their javadoc may reference the old names as well. No runtime test can pin down a name-only change. At most, a compile check that existing implementers and callers still build confirms that no signature moved.